When the user switches tabs in the bottom navigation, the fragments hosted in the tabs get no notice of the switch. Each fragment should learn the previous and the new tab position so it can react, for example by pausing work or refreshing its content when it becomes visible.

Right now `selectItem` sets `currentIndex`, repaints the item views with the selected colours and calls `onItemSelected(position, items[position])`. That callback belongs to the navigation itself, so the fragments in `fragments`, which come from the adapter, never hear about it. To pass along the tab being left, I capture `currentIndex` before overwriting it. At the end I notify every fragment rather than only the selected one, because the one being left needs the event too. Passing both indices lets each fragment tell whether it is gaining or losing focus.

I skip fragments whose `view` is null, since they are not yet created or are already torn down. I cast to `BaseFragment` with a safe cast, so plain fragments are ignored. `BaseFragment` probably needs an overridable `onTabSelected(previous, position)` that does nothing by default, and that still needs a look. A test should pin down the indices delivered on a switch, that only fragments with a view receive the call, and what arrives on the very first selection.